The LiveData call adapter works, but its code is harder to read than it needs to be. The type checks in the factory are spelled out as long if/throw blocks. The started flag is declared as reassignable even though it never changes. The comments don't say that non-LiveData return types fall through to Retrofit's default adapter. I'd like this tidied into idiomatic Kotlin with clearer docs, and no change in behaviour or error messages for callers.

Right now `LiveDataCallAdapterFactory.get` returns null for anything that isn't a LiveData. It then throws IllegalArgumentException with "type must be an ApiResponse" or "ApiResponse must be parameterized" when the inner type is wrong. These are written as two if/throw blocks plus a temporary `rawObservableType` that is used only once. Kotlin's `require` throws the same exception type with a lazily built message, so I can fold each check into one line and keep the wording exactly as it is. `require` also carries a contract, so after `require(observableType is ParameterizedType)` the compiler smart-casts it. That means the `getParameterUpperBound(0, observableType)` call still compiles without an explicit cast.

In `LiveDataCallAdapter`, `started` is an `AtomicBoolean` held in a `var` but never reassigned, so it should be a `val`. The mutation happens inside the atomic, not on the reference. `responseType()` currently relies on inference from the property. Giving it an explicit `Type` return type makes the override's signature obvious.

I'm also rewording the KDoc. The factory's comment should say it only claims `LiveData<ApiResponse<T>>` and leaves other return types such as Call<T> to Retrofit's default adapter. The adapter's comment should explain that the request goes out once, on the first active observer, and that a single ApiResponse is posted. Nothing else needs to change, since no public behaviour moves. Any existing test that checks the exception messages, or that a second activation doesn't re-enqueue, should still pass unchanged. That is the thing to confirm.